In FontChar, the glyph offset accessors are named getX and getY. They read like the glyph's position on the font page, which is easy to confuse with srcX/srcY. Rename them so callers such as TextSprite can plainly tell the offset from the pen position apart from the source coordinates.

FontChar holds two kinds of coordinates. srcX, srcY, srcW and srcH locate the glyph on its texture page. The fields x and y, filled from the constructor's xoffset and yoffset parameters, are the glyph's offset from the pen position, and only the Javadoc comment says so. The names getX and getY suggest an absolute position. In TextSprite's drawing code, the line posX + bmpChar.getX() * scale sits right next to getSrcX and getSrcW, and it is easy to misread.

I'll rename both the fields and the getters to xOffset/yOffset and getXOffset/getYOffset, matching the constructor parameter names. I'm not just adding a clarifying comment, because the confusion shows up at the call sites, not in FontChar itself. The stored values and the constructor signature stay the same, so behaviour is unchanged. The rendering call in TextSprite has to switch to the new names. Any other callers of getX or getY probably need the same update, and a search should find them. Compilation is the main check. A simple test could confirm that getXOffset and getYOffset return the xoffset and yoffset passed to the constructor.